The change-password screen can crash. If the user leaves the screen before the delayed soft-keyboard toggle fires, that code runs on a Timer thread after the fragment is detached and hits a null activity. Separately, onActivityCreated calls the wrong superclass lifecycle method. Both should be fixed so the screen stops crashing and the lifecycle stays correct.

In UserInfoModifyPassWordFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That runs the parent's creation logic a second time and skips the parent's activity-created handling. Whatever CommonBaseAccountFragment does in each of those methods probably misbehaves as a result, so the super call should match the method it overrides.

The second problem is the TimerTask. Its run method executes on the Timer's own thread about 500 ms after setup and calls getActivity().getSystemService directly. If the fragment has been detached by then, getActivity returns null and the call throws. I will read the activity into a local Context once, return early if it is null, and use that local to get the InputMethodManager. That also avoids calling getActivity twice with a detach in between. Cancelling the Timer in onDestroyView would be a cleaner lifecycle tie-in, but it still needs a look at where the Timer is held. The null guard handles the race either way. A test should leave the screen within the delay and confirm no crash occurs.